Code that works with the active-setting screen's binding reaches its views under names the binding does not offer: aivActiveClose, typeExpandButton, containerCard, flActiveContainer, typeText, and inActiveAuto, inActiveCustom and inActiveFloating for the includes. Those callers do not compile. The custom-settings include is also typed differently from what the rest of the code expects. Setting the view model through the generic variable-id path does nothing at this level. Callers should compile unchanged, each name should give the same view object as the existing field, and setting the vm variable by id should reach the view model setter.

Today ActiveSettingBinding is an abstract ViewDataBinding. It holds one final field per view: activeClose, activeTypeExpend, activeRoot, cvActiveContainer, frameActiveContainer, the three includes activeAuto, activeCustom and floating, and the tvActive text views. The constructor fills these from a parameter list whose order is documented as fixed, because the implementations' super calls pass their slots in exactly that order. setVm is abstract, and the comment says each implementation stores the value and marks bit 0x8 in its own flags. This class has no setVariable override.

The callers were written against other names, so they fail to compile against this class. Renaming the fields is not an option, because other code probably still uses the current names, and I would only be moving the breakage somewhere else. Reordering or widening the constructor is also off the table, since the implementations depend on the fixed slot order. So I will add second final fields and assign them from the same constructor parameters. Nothing about the signature's arity or order changes, and each alias holds the very same object as the original field. Getter methods would also work, but the callers read fields, so plain fields fit them with no edits. A few callers use yet another pair of names for the type label and the two includes, so typeText, activeAutoBinding and activeCustomBinding go in as well.

The activeCustom slot is typed ActiveCustomBinding, and callers expect ActiveSettingBinding2. I will change both the field and the matching constructor parameter to ActiveSettingBinding2. This only holds together if every implementation's super call passes an ActiveSettingBinding2 in that position, and I still need to check each one. Since the slot position does not move, the order contract stays intact.

For the variable path, I will override setVariable here. It checks BR.vm, forwards to setVm, and returns true; any other id returns false. That needs the BR import. If an implementation already overrides setVariable, its version wins, so I should look at those overrides to make sure they do not shadow this one with a narrower check. Passing a non-ActiveSettingVM under BR.vm will fail at the cast, which matches how other bindings behave. Null goes straight through to setVm, which takes a nullable argument. ButtonLayoutBinding and FragmentMainBinding are getting the same kind of alias fields and, in ButtonLayoutBinding's case, a similar setVariable dispatch on BR.viewModel, so this change stays consistent with them.

On edge cases: the new aliases declared directly after their originals carry no @NonNull annotation, while the three grouped at the end do. At runtime they are as non-null as the fields they copy, but static checkers may treat them differently, and I should decide whether that matters to callers. Every alias is final and set once, so the two names can never drift apart.

Tests should pin down a few things. Each alias must be the same instance as its original, checked with assertSame: aivActiveClose with activeClose, containerCard with cvActiveContainer, typeText with tvActiveType, inActiveCustom and activeCustomBinding with activeCustom, and so on. setVariable with BR.vm must call setVm with the given object, including null, and return true. An unrelated id must return false and leave the view model untouched.